The game endings test checks the host's dialogue stage and line through GameCanvas fields named fontSize and bonusTimer. Those names say nothing about what the fields hold. Now that the canvas fields are getting descriptive names, the assertions should use the new ones so the test keeps compiling and reads correctly.

GameCanvas is getting its static fields renamed to say what they actually hold. fontSize really tracks the host's dialogue stage and becomes hostStage. bonusTimer really holds the index of the host's current line and becomes hostLine. GameEndingsTest reads both directly: it expects stage 12 after a wrong answer and line 98 at the big win. Those references would stop compiling once the old names are gone. The fix is to point the two assertions at hostStage and hostLine and leave the expected values and the surrounding state waits as they are.

A find-and-replace over fontSize and bonusTimer is not enough. GameTest, HelpsTest and PauseTest also look up fields by string name through GameDriver.get and num, for example "bonusTimer" and "difficulty". Those lookups only fail at run time, so each string needs checking by hand against the new field names. The test should still confirm that the host reaches the same stage and line at the same moments in the game.